CouponDialogFragment logs through a utility whose names say nothing: a class called k_2 with a flag a and methods a and g. Other wallet classes are moving to readable logging names, and this fragment should match them. Anyone reading the configuration-change handling should be able to tell which calls are debug logs and which are informational.

In the configuration-change path, the fragment checks k_2.a before it builds the debug message about dark mode. That message is computed from newConfig.uiMode masked with UI_MODE_NIGHT_MASK. When the scroll host is not a RecyclerViewHost, the fragment calls k_2.g with the "VFastScrollerBuilder" tag and a fixed message. Other classes in the same rename, such as WalletBlurUtil, now gate on Logger.enabled and call Logger.debug. So I am switching this file to Logger from com.torviria.core.utils: the gate becomes Logger.enabled, the single-argument call becomes Logger.debug, and the tagged call becomes Logger.info.

This is a pure rename, so the branching on scrollHost, the thumbController.cancelHide() call and the message text stay as they are. I still need to confirm that Logger exposes a one-argument debug and a two-argument info, because the fragment uses both forms. I also need to check that no other call sites in the file use k_2. There is no logic to test. Compiling and opening the coupon dialog across a dark-mode switch should be enough to show the flow is unchanged.